The daily files screen cannot open properly. Its content view is set from a string resource instead of its layout, so its views never appear. Its app list is also too strict to accept lists of AppItem2 subtypes. The screen should show its layout and accept those lists.

Today onCreate calls setContentView with R.string.common_signin_button_text_long. That is a string id, not a layout. Inflating it fails or yields nothing, and the lookups that the comment says must happen before loadReport then have no views to find. The fix is to pass the screen's own layout, newfile_daily_activity, qualified with the app's R package. I qualify it so it cannot pick up a library R. I still need to check that the layout exists and holds the ids the activity looks up, like loadingBar and the list view.

bindAppList takes List<AppItem2>. Java generics are invariant, so a caller holding a list of a subclass cannot pass it. I am widening the parameter to List<? extends AppItem2> instead of copying the list at every call site. The method only reads the list, so the wildcard is enough. DailyListView.setItems gets the same widening, since bindAppList forwards to it. The null and empty check still hides the list. A test should confirm that the activity inflates, and that a subtype list binds, while null or empty hides the view.